CashFlowFragment's view binding, and the matching bindings for the product and employee screens, look up their views through `R.IdResources` rather than the standard `R.id` class that Android generates for view ids. The bindings need to resolve each view through the normal id references. That way the fragment finds its recycler list, empty-state text, container layout, swipe refresh layout and new-flow button the same way the rest of the app does.

The CashFlowFragment_ViewBinding constructor binds five fields: rvHistory, textViewNotFound, linearLayout22, swipeLayout and btnNewFlow. Each one goes through Utils.findRequiredViewAsType, and the id comes from `R.IdResources`. That name is unclear to me and is not the usual generated ids class. Android layout ids normally live under `R.id`, so the binding probably does not line up with the project's resources. I will point each lookup at the same-named member of `R.id`. The quoted field-name strings, the expected view classes and the order stay as they are, so any error message from findRequiredViewAsType keeps naming the same field.

A local alias or wrapper class that maps to the real ids would avoid touching every line, but it only hides the mismatch. ProductFragment, EmployeeFragment, ProductNewFragment, EmployeeActivity and NewEmployeeActivity have the same pattern, and I am converting them the same way. I still need to check whether any other binding or class uses `R.IdResources`. Each id, including rvHistory, linearLayout22 and btnNewFlow, has to exist in the fragment's layout with a matching view type, or the lookup throws. A test should inflate the fragment and check that all five fields are non-null and of their declared types.